Restoring a single image from the hidden-image viewer is unreliable. When the restore fails, the image still vanishes from the pager, even though the file is still in the vault and still recorded. On the external-storage route, a missing destination folder or document can crash the task. Worse, if no output stream can be opened, nothing is copied, yet the hidden original is deleted anyway. Streams and a database cursor are also left open when errors happen. A restore should remove the image from view only when it really succeeded, and it must never lose the file.

The restore task in this activity has three paths. When the type is 0, it renames the hidden file back to its original path. When the type is 1 and no tree URI is stored, it copies the file into the internal fallback folder. When the type is 1 and a tree URI is stored, it copies the file through a DocumentFile. In every case `doInBackground` returns false, and `onPostExecute` ignores that value: it always removes `index` from `hiddenFiles` and `fileNames` and refreshes the adapter. So a failed rename, or a failed copy, still drops the image from the pager while its file and database row stay where they were.

The document-tree path is the worst of the three. `findDocumentFile` may return null, and `createFile` is then called on it. `createFile` may also return null, and `file.getUri()` would then throw. If `openOutputStream` returns null, the loop skips every write but still counts bytes. No IOException is raised, so `succeed` stays 1. The hidden original is then deleted and its row removed, and the image is lost. Stream handling adds more trouble. Both copy branches close their streams only on the success path, so an exception leaks them. The cursor used to fill `fileNames` is never closed either.

My plan is to track a local `restored` flag and return it. It becomes true only where the code already calls `dbHelper.deleteHiddenFile(oldName)`: after a successful rename, or after a clean copy followed by a successful delete of the hidden file. `onPostExecute` then removes the list entries and notifies the adapter only when the result is true. The cloud backup scheduling and the dialog dismissal keep running every time, as they do now. I prefer this over reloading the whole list from the database. The task already knows its index, and a reload would change how the pager behaves after each restore.

For the streams, I will switch both copy branches to try-with-resources so they close on every exit. In the document branch, I will guard `folder` and `file` against null. A null output stream will then throw an IOException before any bytes are read. That throw sends the null case into the existing catch, which sets `succeed` to 0, so the hidden original is kept. In that catch I will also delete the document if one was created, so a half-written copy does not sit at the destination. The cursor gets a `close()` call once the loop over it finishes.

Some edge cases need care. A type other than 0 or 1 leaves `restored` false, so the entry stays in the pager. If the copy works but deleting the hidden file fails, the row still exists, so keeping the entry matches the database. In the rename path `deleteHiddenFile` runs only when `renameTo` returns true, and `restored` follows it. The sibling grid activity uses the same copy and DocumentFile pattern in its bulk restore, and it gets the matching null guard and try-with-resources. The hide side changes alongside this, with collision-free vault names and an early return on a failed copy.

Tests should cover several cases. A restore where the tree folder cannot be found must leave the hidden file, its row and the pager entry all in place, with no crash. A null output stream must not delete the original, and it must remove any created document. A successful rename or copy must remove exactly one entry and the row. A failed rename must change neither the list nor the database.